The date/time wheel picker does not apply an upper time limit reliably. When only a maximum time is given, or no limits at all with a short year range, the limits are never applied, so users can scroll past the allowed maximum. The day wheel also clamps to the maximum day whenever the month matches the maximum month, in any year, so valid dates such as days late in that month of earlier years become unreachable. The picker should respect the maximum date and time exactly, fall back to a sensible upper bound when none is given, and never restrict earlier years.

Right now initPickers calls setupPickers only when minTimeMillis is positive or when yearRange reaches back to 1970 or earlier. setupPickers is where the year picker's bounds and the minYear, maxYear, maxMonth and maxDay values are assigned and the value-change listeners are set up. So a caller who sets only maxTimeMillis with a small range never gets the maximum enforced. The gate is a heuristic tied to the lower bound and the year range. I want setupPickers to run every time, since it is what applies any limits at all.

Running it unconditionally exposes a second problem. setupPickers calls maxCalendar.setTimeInMillis(maxTimeMillis) with no check, so when no maximum is set a zero value would pin the year picker's upper bound to the epoch year. When maxTimeMillis is not positive I fall back to the end of defaultMaxYear, December 31 at 23:59, so the upper bound matches what initPickers meant to allow. I also take maxHour and maxMinute from the same calendar, because the hour listener compares against maxHour on the maximum day and these need to agree with the chosen bound in both cases.

The day listener's branch for the maximum bound checks only month == maxMonth. That clamps days in the same month of every year to maxDay. It needs year == maxYear as well, matching how the hour listener already checks year, month and day together. The comment on the maxYear > 0 guard also has to be updated: maxYear is now always assigned once setupPickers runs, so a zero value means only that setup has not happened yet.

A test should cover three cases. With only maxTimeMillis set and a small yearRange, the year, day and hour wheels should stop at the maximum. With no limits, the year wheel should reach defaultMaxYear and the last hour should still be selectable on its final day. In the maximum month of an earlier year, every day should be selectable. The minimum-side branches probably have a similar year-less month check, and that still needs a look.